The activity repository still depends on unclear helper types: an endpoint holder with a one-letter accessor, a custom coroutine utility with an opaque dispatcher constant, and the older task repository for activity types. Its sibling repositories already take the activity endpoint as a standard Kotlin flow and read cached types from the activity-types repository. Bring this repository in line so it uses standard kotlinx.coroutines building blocks and the same activity-type source as the current-task code. Behaviour must not change: creating, starting, updating and removing activities, loading contacts and matching types should work exactly as before.

Today ActivityRepository takes its ActivityApi through an `o0_2<ActivityApi>` and gets the client in every suspend method with `activitiesEndpoint.i()`. After an activity is created with pending contacts, it calls `CoroutineUtils.runWithContext(q0_2.c, AddContactsToActivity(added, pending, this))`. `findMatchingTask` asks a TaskRepository for `getAvailableTasks()`. These names are unclear. Several of the other repositories do not use them. LatestTaskRepository, FavouriteTasksRepository and TrackingWarningRepository take a flow of ActivityApi and call `first()`. CurrentTaskRepository, which this class already depends on, is moving to a `SharedFlow<ActivityApi>` and reads types from an ActivityTypesRepository via `getCachedTypes()`.

The goal is consistency, not new behaviour. I type the endpoint as `SharedFlow<ActivityApi>` and replace each `.i()` with `first()`. I choose SharedFlow over StateFlow because the sibling repositories are widening to SharedFlow in the same pass. A StateFlow is a SharedFlow, so a caller that still holds a state flow can pass it straight in. One edge case matters here. `first()` on a SharedFlow suspends until something is emitted. If the endpoint flow has no replayed value, a call would wait where the old accessor probably returned at once. I need to check how the endpoint flow is built in the wiring and make sure it replays its latest client. I also make the property a plain `val`, matching how CurrentTaskRepository exposes its own endpoint.

For the contacts step I use `withContext(Dispatchers.IO, ...)`. The old dispatcher constant is opaque, but it is probably the IO dispatcher, since this is a network call. I still need to confirm that before relying on it. AddContactsToActivity must work as the suspend block that `withContext` expects. I need to check its declaration and adapt it if it was written for the old utility's signature. The surrounding logic stays as it is. The new activity is cached in `planned` or `favourites` first. A contacts failure is then returned in place of the creation result, and the created activity stays cached.

For types, I swap TaskRepository for ActivityTypesRepository and call `getCachedTypes()`, the same call CurrentTaskRepository uses. `findMatchingTask` keeps its loop. It returns the type whose id equals `activityTypeId`, or null when nothing is cached or nothing matches.

Other places must follow. Whatever constructs ActivityRepository has to pass a `SharedFlow<ActivityApi>` and an ActivityTypesRepository. The now unused imports of CoroutineUtils, `lb.i`, `mi.q0_2` and `pi.o0_2` go away. PlannedTasksRepository still uses the old endpoint type and helper, so it should be converted the same way. Once nothing uses the old holder and utility, they may become removable, but that still needs a check.

Tests should pin down the observable behaviour. `findMatchingTask` returns the matching cached type and returns null with no cache. `startActivity` saves to CurrentTaskRepository only on success. `removeFavourite` and `updateActivity` touch the persisted lists only on success. `addActivity` and `startActivity` throw when no user id is set. The create path returns the contacts error while the activity stays cached. A test that feeds the repository a flow with a replayed client would also confirm that `first()` resolves without hanging.